Several of our Robolectric test classes each carry a private copy of the same small helpers: registering a test user against the stub server, sending a POST to it, finding a view by its text, and starting the next activity. The copies have drifted. One text search skips views that are not shown and another does not, and one copy hard-codes the stub server's port. The live-TV tests should use one shared version of these helpers, kept alongside the existing screen utilities, so every suite signs users up and finds text the same way and a fix lands everywhere at once.

Today the live-TV test class sets up its user with a private `register()`. It starts `StubServer`, POSTs a verify-code request, then POSTs a register request that carries `StubServer.codeFor(PHONE)`. The POSTs go through a private `post()` that builds a URL with the port 15414 written inline and discards the response. Its `tap()` relies on a private `find()` that walks the view tree for a `TextView` whose text matches, then climbs to the `RecyclerView` row and clicks it. The account tests have their own signUp, post and next helpers. The playback tests have their own `find`, and that one returns null for views that are not shown. That makes three copies of closely related code that have already diverged.

I'm moving these into `Screens`, which the live tests already use for `waitFor`. The shared versions are `signUp(phone, password)`, a `post` that returns the parsed JSON and takes its port from `StubServer.PORT`, `find` with the `isShown()` guard, and `next`. This class then calls `Screens.signUp(PHONE, PWD)` in the three places that called `register()`, and `Screens.find` inside `tap`. I could have kept the live class's own helpers and only shared the others, but the whole point is one definition. Taking the playback version of `find` as the shared one is deliberate. Matching a hidden `TextView` and clicking it is the wrong behaviour for a test that claims to tap what the user sees. The register request lists its parameters in a different order, which should not matter to the server.

The one real behaviour change here is that `tap` now ignores text in views that are not shown. The channel names come from the lists on the `ViewPager` pages. If a channel this class taps sits on a page Robolectric considers not shown, `find` returns null and the `assertNotNull` fails. That still needs a look when I run the suite. If it happens, the test is probably tapping an off-screen page, and I'll fix the test rather than weaken `find`.

Afterwards the `HttpURLConnection` and `URL` imports go away here. I also need to check whether `TextView` and `ViewGroup` are still used elsewhere in the class before I drop either. The account and playback tests switch to the shared helpers in the same way. No new test is needed. The existing login-dialog and channel-opening tests pin this down: they must still sign up, find the channels and pass with the shared helpers.